The confirm adapter for the change-PIN and reset-PIN answer accepts a nullable label, even though the label is always the new PIN's hash. The label should be required to be non-null, so callers must always supply it and the biometric update never receives an absent hash.

Right now ConfirmChangePinFragmentSelectConfirmAdapter takes `label: String?`. The comment at the biometric step says label may be null and is passed on unchanged. That nullability serves no purpose. The fragment is getting a companion helper, invokeTaskResult, which takes `label: String` and is documented as the new PIN's hash. It builds the adapter directly with that value. Keeping the parameter nullable only spreads an impossible null case into the biometric branch, which runs only when AppUser.current and its userName exist.

I'll tighten the constructor to `String` and reword the comment so it no longer suggests a null label. Anything that already passes a non-null String keeps compiling. The other call sites of the adapter still need a look to confirm none of them passes a nullable value. A test should check that invoking the adapter through invokeTaskResult forwards the exact hash to the biometric update when a user with a userName is present.